After the hidden task's "神秘的来访者" dialog is confirmed and the app lands in the conversation screen, the daily extra points can be granted a second time. The points card should offer the extra points once. Later checks should report none, so users can't collect the same reward twice.

In PointFetcherGameExtra, doAction removes the action from mTodayActionList. If the list is then empty, it calls onTodayActionFinish to complete the day's task. That check ignores which action emptied the list. When the last entry removed is TODAY_ACTION_DONE, the action that probably marks the day as finished, onTodayActionFinish runs again. That probably sets up the extra points anew, so hasExtraPoint keeps reporting points that were already handed out. My fix is to skip onTodayActionFinish when the action is TODAY_ACTION_DONE. The other action codes keep their current path. I am not changing onTodayActionFinish itself, because other callers may depend on it, and I still need to check how it and hasExtraPoint interact.

In HiddenTaskTest, after the dialog is confirmed and the top activity is ConversationAct, I will get the instance through MsgRun.app(). I will assert that hasExtraPoint is true once and false on the next call. That pins down that the reward is given once and not restored by the finishing action. The test also needs the assertFalse import.